Nothing currently checks how the step page's day chart labels its left axis. Large step counts should read compactly, so a tick of 10000 steps should show "10K". A test should pin this down so a change to the axis formatting cannot break it unnoticed.

The older module pages test class already covers the step page's share intent, checking that the step count of 1234 travels in the "step_step" extra. The day chart itself, PedometerViewToday, has no coverage. Its left Y axis formatter decides how tick values read, and a regression there would go unnoticed. I want a small test that builds the view directly with the Robolectric application context and looks up the BarChart by R.id.chart.

From the chart I take getAxisLeft() and call the axis's formatter on 10000f. The formatter's method is named a, which is unclear, but it is what the charting_v1_0 package exposes. The test asserts the label is exactly "10K". I use fully qualified class names inline so the imports stay as they are. This test depends only on how the view constructs itself; no production code needs to change.